After publishing a post with large images, the photos the user picked disappear from their device. The publish flow hands the files to a background copy-and-upload step. It should leave the user's own files in place. Losing someone's gallery photos just for posting is unacceptable.

In copyLargeImage, each UploadBean in mUploadBeans gets its upload result turned into a CopyFileBean through FileUtils.getCopyFileBean, and the bean is added to the list. Right after that, FileUtils.deleteFile is called on uploadBean.getFilePath(). Only then does the whole list go to mBinder.getService().startCopyLargeImages. When that path is the file the user picked, probably straight from the gallery through SelectPhotoUtils, the original photo is wiped. The fix is to drop the delete call. The javadoc should also say plainly that the picked file stays where it is.

I'm not moving the delete into the service either. The service probably copies from these very paths, so deleting first could break the copy. It also has no way to tell a user's photo from a temp file. If some paths are our own compressed temporaries, those need their own cleanup. That still needs a look. A test should check that the source file still exists after copyLargeImage runs and that the service still gets the full list.